Across the codebase, null checks on incoming parameters go through an opaque helper, gk.a.h(value, "name"). The uninitialized-property failure goes through a similarly opaque gk.a.w("mContext"). Readers of listeners like the Unity banner callbacks can't tell what these calls do without going to look them up. We want every such call site to use the standard Kotlin intrinsics that say plainly what they check: a parameter null check and an uninitialized-property failure. Runtime behaviour should stay the same. This matters for readability and consistency, and so code reviewers don't mistake these lines for business logic.

In this listener, each of the four BannerView.IListener callbacks starts by passing its non-null arguments to gk.a.h with the parameter name as a string. That is bannerAdView in all four, plus errorInfo in onBannerFailedToLoad. Then each callback logs through Logger2 on the adapter's logTag. The call works as a parameter null check, but its name says nothing. The same pattern shows up elsewhere: in RootScopeHolder, PlayerParametersHolder, OmidSetup, JsonUtils, OmidErrorLogger, MapSubscription, and the banner adapters' setContext. The adapters also end their no-context branch with gk.a.w("mContext") followed by throw null.

I'm replacing each gk.a.h call with Intrinsics.checkNotNullParameter and keeping the same argument and the same name string. I'm replacing gk.a.w with Intrinsics.throwUninitializedPropertyAccessException. In this file that means adding the kotlin.jvm.internal.Intrinsics import next to the existing Function1 import. Some other files use the fully qualified name instead. Either form works, but I'm importing where a file already has a Kotlin imports block.

I'm not adding a local helper or dropping the checks. Removing them would change the behaviour on nulls. A new wrapper would just bring the opacity back. The name strings stay exactly as they are, including odd ones like "$it", "$tmp0", "this$0" and "<this>", because they appear in exception messages. In the adapters, throw null stays after the throw call, since the compiler needs it to know the branch ends.

Two other files also have imports to clean up. FunctionActionAdapter still types its field as l_2, so the import change there needs a look. SwapPointCashBottomSheet needs its binding import checked too. A test should check that passing null for bannerAdView or errorInfo still throws and the message names the parameter. It should also check that getting the adapter view without a context throws the uninitialized-property exception for "mContext".